The dashboard's tab listener is written against names that are not part of the public Material tab API. It implements TabLayout.d_2, overrides c, a and b, and reads tab.d. It should implement the documented tab-selection listener, so the project compiles and tapping Quiz or Games switches the pager page.

Right now TabSelectListener implements TabLayout.d_2. Its method c forwards the field tab.d to dashboard.viewPager.b, and a and b are empty and take no arguments. None of these are the published TabLayout or ViewPager2 members, so the intent is unclear from the names. Real code would also struggle to override no-argument callbacks that the real interface defines as taking a Tab. The class comment repeats the same unclear names. The fix is to implement TabLayout.OnTabSelectedListener properly. onTabSelected calls setCurrentItem with tab.getPosition(). onTabUnselected and onTabReselected each take a Tab and stay empty on purpose. I rewrite the comment to match.

GameDashboard has a similar problem: it passes p() to HomePagerAdapter, and that should become getSupportFragmentManager(). The other listener it registers, PageChangeListener, probably needs the same check. A test should confirm two things. Selecting the second tab moves viewPager to item 1. Reselecting a tab leaves the current item unchanged.